After the income details screen ("收支明细") is recreated, for example on rotation or after the process is killed and restored, the old tab fragments come back alongside the freshly created ones. The pages overlap or show stale content. The screen should restore to a single, clean set of tab pages.

In init, the activity always builds a new mFragments array holding a fresh SettledFragment and InAuditFragment and sets up the tabs, ignoring savedInstanceState. When the system recreates the activity, the FragmentManager re-adds the fragments it saved into asthma_frame. My new instances are then added on top, so old and new pages stack and respond together. The other option the code suggests is finding the restored fragments by tag and reusing them in mFragments. That would depend on how they are added elsewhere in the class, which still needs a look.

The simpler route is to drop whatever the manager restored into R.id.asthma_frame before building the array. I only do this when savedInstanceState is non-null, and I guard against a null fragment list and null entries in it. I filter on the container id so fragments belonging to other containers are left alone. A test should rotate the screen and confirm that exactly one page is visible in the frame and that tab switching still works.